The podcast play list screen no longer matches the view model it depends on. The view model's members for starting the list load, exposing the observable list and returning a snapshot of the current list appear to have been renamed or repurposed, and the fragment still uses the old names. The fragment should start the load when its view is created, observe the list, and read the current list for scroll positioning and exposure reporting. Its behaviour, including bounds checks and reporting, should stay the same.

When its view is created, the fragment calls viewModel.loadPlayList() and observes viewModel.playListLiveData through LiveDataUtils.observe. In two places it reads the list synchronously through viewModel.getPlayList(): once to work out where to scroll when the trigger is Play, Resume or Switch, and once in the exposure reporting loop, where it maps visible indexes to ids and types. The view model's naming has probably moved. getPlayList now seems to be the call that kicks off loading, the observable is playList, and the snapshot accessor is getCurrentPlayList. Under that reading, the old snapshot call would now trigger a reload, or simply fail to compile.

I only want to realign the call sites. The load trigger in onViewCreated becomes getPlayList(), the observer binds to playList, and both synchronous reads use getCurrentPlayList(). I'll confirm in the view model that getCurrentPlayList returns a List<AudioData> and does not reload, because the reporting loop calls it several times per index. If it has side effects, I'd read it once into a local, but I'm keeping the fix minimal.

The bounds check index >= 0 && index < size stays, because visible positions can lag behind the list. The report arguments are unchanged. A test should check three things. Creating the view triggers exactly one load. The observer receives list updates. The scroll lookup and the exposure report read the current list without starting another load.